The composable lambda classes do not fit the standard Compose runtime. DispatchLambda5 declares itself a suspend two-argument function, so code that expects an ordinary two-argument Kotlin function cannot take it. Its group closing also calls a Composer method the runtime does not provide. It needs to compile and run against the real Composer API.

Right now DispatchLambda5 implements SuspendFunction2. Its invoke is synchronous: it casts p1 and p2 and returns directly. Compose hands content lambdas around as plain two-argument functions. MediaPreviewContent's case 4 calls content.invoke(composer, 0), which is that shape. So this class should implement kotlin.jvm.functions.Function2, with the import added. The same retyping is going on in MediaPreviewContent and RowContentLambda, and probably in other files. Any leftover casts to SuspendFunction2 elsewhere still need a look.

The other problem is composer.endGroup(false). That boolean overload is an unclear shape the real Composer does not expose. The closing calls here are endReplaceGroup, and endNode where a node was opened. In this file only the kind-2 branch uses it. That branch opens with startGroup(1784054943), and a nearby comment warns about unbalanced nesting, so I want to check that pairing carefully rather than only swapping the call. A test should compose each kind and confirm that the group stack balances, and that a wrong argument type still raises ClassCastException.